The project manager still fetches the project identifier through the old central settings registry. Other classes are moving their database access onto per-module accessors. Bring this lookup in line so that the code reads the identifier from the project module and stops depending on the registry for it.

When the project manager needs the project identifier, it calls ManagerRegistry.getGeneralSettings().getProjectIdentifier(). If that returns null, it falls into a branch. The rest of the codebase is moving off ManagerRegistry and onto module-specific accessors. In related classes, search parameters now come from the search-params module, MethylTaqMan data from its own module instance, and multiplex errors from the TaqMan multiplex module. The project identifier belongs with the project module, so I read it through DBModuleFactory.getProjectModule() and swap the import. That drops this class's dependency on ManagerRegistry, which it probably no longer uses anywhere else.

The null check stays as it is, so the project module's getProjectIdentifier needs to return null for a missing identifier, the same as the general settings did. I should confirm that before relying on it. A test should pin down two cases: a stored identifier comes back unchanged, and a project with no identifier still reaches the null branch.